The objects that hold the shared composable lambdas for the contract preview screen have names that must be backtick-quoted and contain a dollar sign. That makes every call site noisy and awkward to read or search. Give the holder a plain identifier, with behaviour unchanged.

The contract preview content classes get their icon content from a holder object named `ComposableSingletons$ContractPreviewScreenKt`. In this file that happens three times. The first use is the positional content of the 36dp circular surface. The other two are the `content` of the previous and next page buttons, aligned CenterStart and CenterEnd. ContractPreviewScreen6Content1 reads `lambda-1` from the same holder for its back button. The name only compiles inside backticks, and the dollar sign makes it look generated. I am renaming the object to plain `ComposableSingletons` and updating each reference. The `lambda-N` member names, which still need backticks, stay as they are, so the number of changes stays small. Renaming the object rather than inlining the lambdas keeps each one as a single shared instance across compositions, which is why the holder exists.

One risk is that the upload document holder is also being renamed to `ComposableSingletons`. Two top-level objects with that name in one package would clash. I still need to check that the two files are in different packages. Other screens get suffixed names instead, such as `ComposableSingletonsQuotesList`. A build, plus checks that the preview and navigation icons still render, should confirm that nothing changes.